The comment animation lambda applies its animated state value through calls whose names tell a reader nothing: single-letter methods on GraphicsLayerScope, a helper from an unrelated-looking camera package, and a DrawScope call that takes a long row of positional placeholder arguments. Nobody can tell from reading it which layer property each mode animates or what gets drawn, which makes it risky to touch. I want every mode to say plainly what it does, whether it sets opacity, rotation, horizontal scale with its pivot, or fills a color, while keeping exactly the current behavior for every mode value.

Today CommentsAnimationLambda switches on mode. Mode 0 passes the state value, read as a Number and turned into a Float, to graphicsLayerScope.c. Mode 1 and the fallback branch both pass it to n. Mode 2 passes it to s and then calls W with the result of androidx.camera.core.imagecapture.c0.b(0.0f, 0.5f). Modes 3, 4 and 5 each cast p1 to DrawScope and call a static DrawScope.c1 with the Color's packed value, zeros, nulls and a trailing 126. The names are unclear, so the meaning has to be worked out from context.

From the argument types and the Compose layer API, c, n and s are probably the setters for alpha, rotationZ and scaleX, W is probably the transformOrigin setter, and the camera helper probably builds a TransformOrigin packed from the two fractions. The 126 looks like a default-argument mask that leaves everything except the color at its default, so c1 is probably drawRect with only the color given. I plan to write these as plain property assignments and a drawRect call with a named color argument, and to use TransformOrigin directly instead of keeping a dependency on a camera class just to pack two floats. I prefer that to adding comments beside the cryptic calls, because comments can drift from the code while named calls cannot.

The branching stays as it is: mode 1 and any mode below 0 or above 5 still set rotationZ, mode 2 is still the only branch with two calls and a fixed pivot of 0 horizontally and 0.5 vertically, and modes 3 to 5 stay identical. The casts also stay, so a mode given the wrong scope or a state of the wrong type still fails at call time. One thing I must check is that passing the Color itself to drawRect matches the old use of its packed value, and that drawRect's other defaults (top-left, full size, alpha, fill style, blend mode) are what the mask selected.

The same cryptic calls appear in CommentsStyleLambda and StateLambda, so those get the same rewrite, and ColorMapper should wrap its Long in a Color instead of handing the raw Long to SpanInput. Other places that call these short names probably need the same look. A test should set each mode, including -1 and 6, against a recording GraphicsLayerScope or DrawScope and confirm that the expected property ends up with the state's float value, that mode 2's transformOrigin is (0, 0.5), and that modes 3 to 5 fill the whole area with the state color.